Across the codebase, Kotlin runtime helpers are imported under unclear short package aliases such as rh.Intrinsics and called through cryptic method names like Intrinsics.f. Code should instead reference the standard kotlin.jvm.internal.Intrinsics and its real checkNotNullParameter name so it reads clearly and links against the actual runtime.

ModelListenerList.render takes an Object model and checks it through Intrinsics.f(model, "model") before it walks the renderer list in a and forwards the model to each ViewRenderer. The check itself is fine. The problem is that it resolves against rh.Intrinsics, a package whose meaning is unclear. The same pattern runs through many classes, where unclear packages stand in for kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda.

I'm aligning this file with the rest of the sweep. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "model" label, so a null argument still fails before any renderer is called. I leave the j7.a_2 and k7 names alone, since this sweep doesn't touch them. Nothing should change in behaviour. A test should confirm that a null model still throws with the "model" parameter name and that a non-null model reaches every registered renderer in iteration order.